The "available now" row on the home screen keeps showing a previous playlist's title, description, thumbnail and brief info when it is rebound to a playlist whose items are null or empty. Recycled rows therefore show stale content. Tapping the row or its Watch Now button then either plays the wrong media or crashes, if nothing was ever bound. When a playlist has no items, the row should come up blank and ignore taps. Playlists that do have items should behave exactly as they do today.

Right now `bind` only acts inside `playlist.items?.firstOrNull()?.let`. When there is no first item it does nothing at all, and the existing comment says so. Because this is a RecyclerView view holder, a recycled row keeps whatever the last bind left in `tvDescription`, `tvMediaTitle`, `ivThumbnail` and `tvBrief`. The `availableNowMedia` field also keeps the old media. `onClick` reads `availableNowMedia` unconditionally, so a tap on an empty row forwards stale media to `onClickToPlayMedia`. If the holder never bound a real item, the lateinit is uninitialized and the tap throws.

I'll track whether the current bind found media with a plain boolean, `hasMedia`. I reset it at the top of every bind and set it inside the `let`. I could make `availableNowMedia` nullable instead. The existing lateinit field is what the click handlers already pass through, though, and the flag keeps that call site unchanged. It also avoids checking `isInitialized`, which would report true for a stale value anyway. After the `let`, if no media was found, I clear the views: an empty string for the expandable description, null text for the title and brief, and a null URL into `loadRoundCornerCenterCropImage`. That loader probably clears or shows a placeholder for null, which is worth confirming so the recycled image really goes away. `onClick` returns early when `hasMedia` is false, which covers both the Watch Now button and the whole-item tap.

A test should bind a playlist with items and then one with empty items on the same holder. It should assert that the text views are empty and that clicking triggers no callback. It should also click an unbound holder and check that nothing throws.